In the destination confirmation list, the address and distance item IDs are written with the fully qualified `com.brirevan.baidu.navimap.R`. Other IDs in the same method use the plain `R`. That mix is noisy and ties the code to one package name. The IDs should be referenced consistently through the file's normal `R`.

In DestinationConfirmAdapter's bind method, `holder.a` sets the text for `item_address` and `item_distance` through the fully qualified `com.brirevan.baidu.navimap.R`. In between, the `destination_metre` string is reached through plain `R`, and a few lines later so is `item_main`. Since plain `R` already resolves here, I'll make the two fully qualified references match it. AddressListManager has the same pattern for `tv_address_name`, so I'll change that one in the same way. Separately, in WalkBikeNavigationActivity, the local called `test` gets a clearer name.

The one risk is that the imported `R` might belong to a different package from `com.brirevan.baidu.navimap.R`. Then the IDs could resolve to another module's resources, or fail to compile. I still need to check which `R` each file imports and confirm that it contains these IDs. Runtime behaviour should not change. A build plus a quick check that the address and distance text still show on the list items is enough.